Our `Job` interface is built on the project's own context and handle types rather than the coroutine types that the standard Kotlin coroutines library exposes. So a `Job` cannot sit inside a real `CoroutineContext`, and its handles cannot be passed to code expecting the library's child and disposable handles. Any interop needs wrapping or conversion. `Job` should be a proper element of a Kotlin `CoroutineContext`, with its parent/child, children and completion-handler APIs using the library's own types. It should keep its existing behaviour, the lookup key and the default-argument bridges.

Today `Job` extends `ExecutionContext.Element`, and its key class implements `ExecutionContext.Key<Job>`. Attaching a child takes a `ChildEntry` and returns a `ChildLink`. `getChildren` returns an `ItemSequence<Job>`, and both completion-handler registrations return a `DisposeHandle`. The `DefaultImpls` helpers forward to `ExecutionContext.Element.DefaultImpls` under the names `invoke`, `valueOf` and `values`. That makes `Job` a parallel world. Nothing typed against the real coroutine library can hold or query it without a conversion layer.

The cause is simply that the element, key, handle and sequence types are local stand-ins. The fix is to retarget the signatures onto `kotlin.coroutines.CoroutineContext` and its `Element`/`Key`, `kotlinx.coroutines.ChildHandle`/`ChildJob`, `kotlin.sequences.Sequence` and `kotlinx.coroutines.DisposableHandle`. I'll write them fully qualified, because the file has no imports for them and short names could collide with same-named types in package `o`. Touching the imports is not worth the risk. The neighbouring factory is moving in the same direction, to `kotlin.Lazy` and the Compose snapshot state types, so this keeps the package consistent.

The subtle part is `DefaultImpls`. Its public method names, `invokeSuspend` and `valueOf`, are unclear but are what callers bind to, so I keep them and only change what they delegate to. I map each one by its shape. The accumulator-plus-operation overload becomes `fold`. The overload taking a key and returning a context becomes `minusKey`. The key-to-element overload becomes `get`. The context-to-context overload becomes `plus`. Getting one of these crossed would still compile in places where the types line up, for example `minusKey` versus `plus` when both return a context. So I check each pairing by parameter and return type, not by the old names.

A few things must not move. The `Key` class keeps its private constructor, and the `create` constant stays the single shared key instance, so context lookup of a `Job` keeps working by identity. The default-argument bridge for handler registration keeps its logic. Bits 1 and 2 of the mask still mark the omitted flags, the defaults stay false and true, and a non-null trailing object is still rejected. Only its return type changes to `DisposableHandle`. `getParent`, `values(Resumable)` and `create(CancellationException)` are untouched.

Beyond this file, every implementer of `Job` probably has to change its overrides to the new parameter and return types. That covers at least the child-attach method, the children sequence and the handler registrations. Every caller that stores a `ChildLink`, `DisposeHandle` or `ExecutionContext` from these methods also needs a look. Once nothing references the old local types, they may be removable, but that needs checking across the project rather than assuming.

A test should place a `Job` into a `CoroutineContext` and retrieve it with `Job.create`, checking it is the same instance. It should confirm that `minusKey` with that key drops it and that `plus` and `fold` behave as the standard element defaults do. It should attach a child and get back a usable `ChildHandle`. It should iterate `getChildren` as a plain `Sequence`. Finally, it should call the handler bridge with each mask combination to pin down that the omitted flags still default to false and true, and that the returned `DisposableHandle` actually unregisters the handler.